The QR scanner code is hard to read because many local variables and properties have cryptic or misleading names. Examples are rc for the camera permission result, dlg for the Play Services error dialog, toArray for a filtered list, and b for the touch-handled flag. The scale-factor properties carry an unexplained g prefix. Worst, the tap handler calls its converted detector-frame coordinates rawX and rawY, which sounds like MotionEvent's screen coordinates. I want names that say what each value is, with no change in behaviour, so the scanning, tap-selection and publishing logic is easier to follow and to maintain.

This is a pure renaming pass across the scanner extension functions and the classes they touch. Nothing about control flow, thresholds or timing should move. In the scanner extensions, setupQRScanner reads the camera permission into rc. createCameraSource builds an IntentFilter called lowstorageFilter. startCameraSource holds the Play Services error dialog in dlg. onTap converts screen coordinates into detector-frame coordinates and stores them in rawX and rawY, then iterates a filtered list named toArray.

onTap is the one that actually misleads. motionEvent.rawX is a screen coordinate. The local rawX is that value minus the overlay's on-screen offset, divided by the overlay's width scale factor. That puts it in the same space as the barcode bounding boxes. The comment above it already says so. Calling the results frameX and frameY makes the contains check and the squared-distance comparison read correctly. toArray is also wrong, because filter returns a List, not an array. validGraphics says what the filter keeps.

The overlay properties gWidthScaleFactor and gHeightScaleFactor have a prefix whose meaning is unclear. I'll rename them to widthScaleFactor and heightScaleFactor. They are public vars on GraphicOverlay, so every reader has to move with them: the assignments in the overlay's onDraw, scaleX and scaleY in Graphic, and onTap here. I'll search the project for any other references before settling it. There may be ones outside these files, such as layouts, other modules or reflection, and those still need a look.

In requestCameraPermission, the code captures this into thisActivity before building a View.OnClickListener from a lambda. Inside a Kotlin lambda, this still refers to the extension receiver, the activity, because a lambda has no receiver of its own here. So I can pass this directly to ActivityCompat.requestPermissions and use CAMERA_PERMISSION_REQUEST_CODE unqualified. An anonymous object would rebind this, but that form isn't used. The temporary is just noise.

While I'm here I'll tidy the neighbouring classes the same way. In QRScanActivity.onTouchEvent, b becomes handled. The precedence of gestureDetector?.onTouchEvent(event) ?: handled || super.onTouchEvent(event) must stay exactly as written; only the name changes. In RXQR, the ReplaySubject is named subscribe, which reads like a method call, so subject is better. In QRGraphicTracker, onNewItemTimerTask is a Timer, not a TimerTask, and it exists to delay the publish. publishTimer fits. The 350 ms delay and the capturedForClose guard in onDone stay untouched.

There is no new behaviour for a test to cover. The useful check is that existing behaviour survives. A tap inside a bounding box should select that code. A tap outside should select the nearest valid centre, with frame coordinates computed from the renamed scale factors. The permission snackbar listener should still request CAMERA with the same request code. The main thing to confirm is that the build compiles with no leftover references to the old property names.